The glass bar view hard-codes raw numbers where Android provides named values. Its layout parameters are written as -1, and its API-level checks compare against 31 and 33. A reader has to remember that -1 means match-parent and which Android releases those numbers stand for. The sibling classes have the same habit. I want these magic numbers replaced with the platform's named constants so the intent can be read at a glance. Behaviour, including which devices get the blur and lens effects, must stay exactly as it is.

GlassBar adds two children to itself, the reflection ImageView and the material view, and builds both LayoutParams as (-1, -1). It gates its effects on raw SDK numbers. The constructor creates the RenderEffect blur only when SDK_INT is at least 31, and updateBackdrop returns early below 31. updateOptics returns early below 33, as well as for a zero size or a null blur. The numbers are correct, but nothing in them tells a reader that -1 is MATCH_PARENT, that 31 is Android 12 (S), or that 33 is Android 13 (TIRAMISU).

Since the class extends FrameLayout, its own LayoutParams already exposes MATCH_PARENT. I can write LayoutParams.MATCH_PARENT without a static import, whereas MainActivity needs one. For the version checks I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those keep the existing >= and < comparisons and are compile-time constants equal to the old literals, so the generated code and the API gating don't change. The comment in updateOptics about blur being non-null only on API 31+ still holds. I'll keep the comparison operators exactly as they are so no boundary moves.

The same cleanup fits the other classes. In MainActivity, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In StudioFrame the black background colour becomes Color.BLACK. AnimeRenderer gets GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GL_RGBA8. In SeekPreview the visibility codes become View constants and the seek mode becomes MediaPlayer.SEEK_CLOSEST. There is no behaviour to test. A build plus a quick check that the bar still blurs on 31+ and refracts on 33+ is enough, and if a check were written it should pin the unchanged gating at those two levels.